The chat message cells do not share one set of hook names. Some subclasses override one set of names for building the long-press menu, creating the content view and binding a message, while others, such as the three-notification cell, use different names for the same steps. I want every cell to implement one consistent contract, so new cells are easier to write and a misnamed override cannot drift unnoticed. Menus, layouts and binding must behave exactly as they do now.

Right now this share-text cell overrides onContentLongClick to fill the MessageActionMenu, onCreateContentView to inflate cell_chat_share_text, and onBindContent to show the text and title. It also asks isSpacerNeeded whether to add a spacer after recall. ChatThreeNotificationCell uses createContentView and bindMessage for the same steps. I am settling on one set of names across the cells: fillMenu, createView and bindData, with canRevoke as the check that decides the spacer after addRecall. Each cell's body stays as it is. The burn-after-reading and send/receive-state checks, the recall check on isOut with sendState 1, the inflated layout, and the ShareText constructor check in binding are all unchanged.

Since this is a rename of overrides, the base ChatMsgCellWrapper and ChatSpanClickCell have to declare the new names. Whoever invokes them, probably the adapter or message list, has to call the new names. Every other cell subclass has to move in the same step. The @Override annotations help, because a stale name fails to compile. A subclass without @Override would keep its old name and silently never be called, so I still need to search for leftover old names, including in comments. I should also confirm that canRevoke decides the spacer the way isSpacerNeeded did. A test should pin down that each cell's menu items, spacer included, and its bound content are unchanged.